The FixaPro application form lets a worker pick a service category from a dropdown, but that choice is thrown away. The saved worker profile keeps every other field and not the category. Without it, the app cannot tell which kind of work an applicant offers. The chosen category should be stored with the rest of the profile.

Today Worker holds fifteen string fields, starting with fullName, lastName, nationalId and address. Each is set through a single long constructor and read through a getter. Nothing holds the category, so whatever the form saves to Worker_profiles carries no category, and the spinner selection is lost. I'll add a fixaCategory field. It goes after employmentStatus, both in the class and in the constructor's parameter list, with a matching getFixaCategory getter. Firebase probably serialises the object through its getters, so the getter is what puts a "fixaCategory" key into the stored record.

Every argument is a String, so the compiler will not catch a value passed in the wrong position. I need to check each caller of the constructor, and the form activity most of all, so that the spinner's selected text lands in the new slot and avgWorkingHours does not shift. The test that fills every field should select a spinner entry and expect "fixaCategory" to hold that item's text, for example "Laundry" at position 2. The test should also be renamed, since "fifteen values" no longer holds.